The account security screen does not build. Its ButterKnife view fields carry no view ids, and its user-id lookup no longer matches the accessor the other screens use. The mobile, WeChat and password views should bind, and both account requests should send the current user's id.

In `SecurityActivity`, `mobile_tv`, `wx_tv`, `pass_tv` and `pass_rl` each carry a bare `@BindView`, which gives no id. The companion `SecurityActivity_ViewBinding` already looks these views up by `R.id.mobile_tv`, `R.id.wx_tv`, `R.id.pass_tv` and `R.id.pass_rl`, so each annotation should name the matching id. I could swap in manual `findViewById` calls, but that would split lookups between two styles for no gain. `phone_rl` and `wx_rl` only have click handlers in the binding, so they need no fields.

`bindWx` and `getAccountCenter` both call `getUserId()`. The other activities and fragments are moving to `getUserId_2()`, so I'll use that here too; I still need to confirm it returns the same id string. A test should inflate the screen and check that all four fields are non-null and that `pass_rl` clicks reach `onClick`. It should also check that both requests put the logged-in user's id under `userId` in the signed params.